The home idea list component needs to work with the reworked scrap (wish) and app-link interfaces that the new home idea components also use. Today it calls wish with the old named arguments, passes the sequence as it is, and flips the bookmark whenever the callback runs, whether or not the request worked. Its link landing also reads the sort type from the item itself. The bookmark should change only when the scrap succeeds, and links should open sorted the way the item's link filter says.

Right now CompHomeIdeaList calls wish("HA", data.seq, ...) with the named arguments wishCallback and wish. The callback takes no arguments, and it flips wishYn between "Y" and "N" and redraws the icon every time wish invokes it. The new components call wish in a different form: a type code, the seq as a Long, a nullable third argument, the current wished flag, and a trailing lambda that gets a result. They change local state only when that result is ResultData.Success. I'll use the same form here, with data.seq.toLong(), null and data.wishYn.isYn(), and keep the flip and changeBookmarkState inside the success check. That way a failed request leaves the icon where it was. The call still sits under the existing wishYn check, and the comment above it still describes the behaviour. I need to import ResultData.

The app-link landing needs the same treatment. I'll pass AppLinkData positionally to schemeLanding and no longer name it applinkData. The sort field becomes sortType, and its value comes from it.appLinkFilterList?.sortType. With no filter list it falls back to an empty string, so a missing filter still opens an unsorted link. The other fields stay as they are. I should still check that nothing else constructs AppLinkData with the old field name or calls wish the old way. A test should cover three things: a failed wish result leaves wishYn and the icon unchanged, a successful result flips them, and the landing carries the filter's sortType, or an empty string when there is no filter list.